The Google sign-in response handler in AccountManager reaches into the HTTP response through unclear members such as a, b, d() and d_3 instead of the library's public accessors. It should read the raw response, body, success flag and status code through the normal public API, so it builds against the library and is readable, without changing sign-in behaviour.

In onResponse, the handler takes the raw response from response.a and the body from response.b. It treats d() on the raw response as the success check and logs d_3 as the status code. These names are unclear and do not match the public API of Retrofit's Response or OkHttp's response. I map them to raw(), body(), isSuccessful and code. The logic stays the same: the session token goes to ParseUser.becomeInBackground with a GoogleLoginCallback only when the call succeeds and the body is non-null. Otherwise the code and body are logged and sign-in fails. The comment above the check still says "d()", so I should reword it to refer to the success check.

The same unclear names appear elsewhere and need the same fix. GoogleLoginCallback checks for status 201 through loginSession.a.d_3 and should use raw().code(). The parking service builder and the response-copying interceptor also need their calls renamed. A test should check three things: a successful response with a body calls becomeInBackground, a failed response logs its status code, and a 201 still yields RESULT_OK_CREATED.